Several methods in JSFState and related state classes store a value in a local variable only to return or throw it on the next line. That adds noise to code that is hard to read. The wanted outcome is that these spots read directly, with behaviour unchanged.

In JSFState, two catch blocks for ClassNotFoundException (around loading javax.el.BeanELResolver) build a NoClassDefFoundError, store it in a local, and throw it on the next line. commonPreBean stores the result of IndirectAPIHelper.getIndirectContext in a local ctx only to return it. I will throw the new error directly and return the call result directly. Each local is used once, right away, so folding it in changes nothing: the same message goes into the error and the same context is returned. The same pattern appears in SCAReferenceState and SCABPELState around getIndirectContext and Indirect.preArrivalOnly, so I am cleaning those up alike.

I am leaving the surrounding try/catch and the caching of beanELResolverClass as they are, because this is purely a readability cleanup. No new behaviour needs a test. The existing tests should pass unchanged, and the returned contexts and thrown error types should be identical.